In the music list, once the download mode has been turned on, every row is greyed out as "已下载" and its download control is hidden, including works that were never downloaded. Only works actually downloaded should show that state, so the rest stay downloadable.

In onBindViewHolder, the block guarded by isDow disables ll_down, hides downImg and sets musicSize to "已下载" on every row. The comment above it says only setDownload writes isDow, and only ever to true. So after setDownload is called once, the flag says nothing about the row being bound. Undownloaded works then look downloaded and can't be tapped. The per-row fact already exists on the Work as getIsDownload(). The fix is to also require work.getIsDownload() == 1 before applying that state. I'd rather not reset isDow or drop the check altogether, because the flag still marks the mode in which downloaded rows get that treatment. The comment should be reworded to match.

One edge case: rows that fail the new check keep whatever the earlier viewType branch set, such as the hidden downImg. Because views are recycled, that branch probably also needs to set musicSize and ll_down's enabled state explicitly, or a recycled "已下载" row could leak onto an undownloaded work. A test should bind a mix of downloaded and undownloaded works with isDow set. It should assert that only the downloaded rows show "已下载" and have ll_down disabled.